On the pay-fees screen, a malformed or unexpected server answer leaves the progress dialog spinning forever. One network failure also gives the user no explanation. When a payment's upload answer can't be read, no receipt appears at all. Every request should end with the spinner gone, and the user should see either an error or a receipt marked not uploaded.

In PayFeesActivity, the two request response handlers call prg.dismiss() only at the end of their try blocks. If parsing throws partway through, the catch only prints the stack trace. The progress dialog is then never dismissed and the screen appears hung. The second request's error listener dismisses the dialog but says nothing to the user. The payment upload request already shows a ReceiptDialog marked NOT_UPLOADED when the network fails. But if parsing its response throws, the catch only logs, so the user loses the receipt entirely.

I'll keep the fix local to each catch. In both response handlers, the catch dismisses prg. In the upload handler, the catch builds the same NOT_UPLOADED ReceiptDialog that the error listener builds. For that second request's error listener, I'll reuse AppActivityClass.displayErrorDialog with error.getMessage(). That message may be null for some Volley errors, which still needs a look. The upload error listener's comment should then mention unreadable answers too. Tests should feed malformed JSON to each request and check that the spinner is gone. They should also check that a parse failure on upload shows a NOT_UPLOADED receipt.